The upload-authorization-letter bottom sheet no longer builds against the current view model, profile request and labs configuration classes, which have since moved to different member names and types. The bottom sheet must compile again and behave as before: show the profile response from the shared view model, send the updated profile after a letter upload, and mark that the letter no longer needs to be uploaded.

The bottom sheet observes the profile response through viewModel.getUserProfileResponse(), builds a JSONObject straight from whatever labsCacheHelper.loadCachedProfile() returns, passes the new JSON to HLUserProfileRequest under userMedicalRecords, and clears the upload flag through a setAuthLetterUploadRequired(false) call on authLetterUploadInfo. All four of these now disagree with the classes they touch. The view model exposes the same shared data as the property userProfileLiveData. The request's field is named profileDataJson. The upload info's flag is a Kotlin property, isAuthLetterUploadRequired. The cached profile is probably no longer typed as a plain String, possibly nullable, so I can't pass it straight to the JSONObject constructor. I want to keep this to reference updates rather than changing any of those shared classes back, because they may have other callers that already use the new shapes.

For the cached profile I use toString(). If the value is null, that gives the text "null". JSONObject rejects it, and the existing catch on Throwable handles it the same way it already handles a malformed cache, so no new branch is needed. That reasoning only holds if the value really is a nullable String or something whose toString() is the JSON text. I still need to confirm the return type of loadCachedProfile. A test should check three things: a valid cached profile leads to updateUserProfile with the JSON in profileDataJson; a missing or malformed cache ends in the catch path; and saving the wellness config keeps isAuthLetterUploadRequired false.